The GDPR consent helper does not yet work as part of the compass app. It keeps its answers in a preferences file under a placeholder name, "com.example.consent". The settings opt-out switch and the other consent screens use the app's own consent file, so the helper never sees what they store. Its dialog texts should come from the compass app's resources. Its exception reporting should go through the Crashlytics call the app actually uses. The helper should share one consent store with the rest of the app.

Today ConsentHelper sets its two lateinit fields, consentAnalytics and preferences. The preferences field points at "com.example.consent", and a change listener on that file reacts to key changes. The settings opt-out switch writes the current advertising id as "revoked" into "fr.brirorio.consent", and that value is meant to opt the device out. Because the helper watches a different file, that write probably never reaches the helper's listener. The helper also imports consent.lib.core.R, but the dialog strings (consent_msg_tos, consent_msg_data, consent_ok) should come from net.peltetix.compass.R. When getAdvertisingIdInfo fails, it reports through crashlytics?.c(e). That method name is unclear and is not the recordException call the reporting API exposes.

The simplest fix is to point the helper at the shared file name, "fr.brirorio.consent", rather than teach every writer a second name. For the same reason I import the app's R and the consent activities in fr.brirorio that the link handlers open. I switch to recordException(e), keeping the surrounding try/catch so a reporting failure stays ignored. Any answers already saved under the old file name are not carried over. That needs a look, in case a migration matters.

Two small hardening points come with this. I assert the findViewById result for button3 with !!, so a layout without that button fails right there and not later on a null. I set the owner activity with setOwnerActivity(activity) before show(), because the dismiss listener and link handlers depend on it. A test should pin down four things. The helper reads and listens on "fr.brirorio.consent". A "revoked" value written there by the opt-out switch reaches the helper's listener. The dialog's owner activity is set when it shows. A failure to get the advertising id is passed to recordException without crashing.